The phone field on the password login screen is becoming a composite input view instead of a plain EditText. The login binding still treats it as an EditText. Phone text and the phone watcher have to keep working against the actual text field inside that view, so that login input behaves as it did before.

In LoginPasswordBinding, executeBindings passes this.phoneEdit straight to TextBindingAdapter.setTextWatcher when flag bit 64 is dirty, and to TextBindingAdapter.setText when the mask 97 matches. Now that phoneEdit is a wrapper view and no longer an EditText, those adapter calls no longer target a text field. The fix is to reach into the wrapper through its editText property and hand that to the adapters. I could change the adapters to accept the wrapper type, but the password field still uses the plain EditText path, so keeping the adapters unchanged and unwrapping at the call site is simpler. The dirty-flag masks and the password, icon and link wiring stay as they are.

I still need to check the other places phoneEdit is used: the field declaration, the view lookup in the constructor, and any inverse-binding listener that reads phone text back. Those probably need the same unwrapping. I should also check whether editText can be null. A test should confirm that setting the phone value fills the inner EditText and that typing there triggers phoneWatcher.